This runnable, like several other classes in the app, calls its null checks and equality helpers through a short, unreadable class named `i` in package `n9` (`i.k`, `i.a`, `i.f`). Nobody reading the code can tell that these throw on an uninitialized adapter, compare stream IDs, or check parameters for null. We want these calls to go through the standard Kotlin runtime helpers under their real names, so the code reads clearly and stops depending on that opaque class. Behavior must stay the same.

In `MultiTaskRunnable`, mode 0 reads `activity.adapter` three times. Each time, if it is null, it calls `i.k("adapter")` followed by `throw null`. It then walks the adapter's items with an iterator and compares each `streamId` to the target with `i.a`. If a match is found, it sets `favorite` on that item and calls `notifyItemChanged`. The next branch checks both fragments with `i.f(..., "inFragment")` and `i.f(..., "outFragment")`. From how they are used, these three appear to be the Kotlin intrinsics for an uninitialized lateinit property, null-safe equality, and a non-null parameter check. The short name hides all of that.

I plan to import `kotlin.jvm.internal.Intrinsics` in place of `n9.i` and map each call one to one. `i.k` becomes `throwUninitializedPropertyAccessException`, `i.a` becomes `areEqual`, and `i.f` becomes `checkNotNullParameter`. I won't inline things like `Objects.equals` or hand-written null throws, even though the code allows it. The messages and exception types should stay identical, and `FavoriteToggleAction`, `PlayerOptionsFragment` and `WatchedMovieAction` are getting the same mapping, so matching the library keeps all of them consistent. The trailing `throw null` stays so the compiler still sees those paths as terminating. If a stream ID is null, `areEqual` still handles it without crashing, and with no match the index stays -1 and the row is left alone.

Other users of `n9.i` elsewhere in the project probably need the same treatment. I also need to confirm that the kotlin stdlib is on the classpath. A test should check three things. A null adapter must raise an uninitialized-property exception that names "adapter". A matching `streamId` must update only that row's `favorite` and notify that position. No match must leave every row unchanged.